The offset-based messaging partner list leaves out the adviser (official) chat, so users on that path never see it among their conversations. The request should use the API's current query parameters and ask for the official chat, and the converted result should keep the adviser entry. The data source also has to follow ClientType's current way of exposing its error mapper.

Right now LegacyMessagingPartnersRemoteDataSource calls getUserMatches with the offset and limit plus sort, order, activated, matching and matchStatusList set to IN_MESSAGING. It converts a successful response with toMessagingPartners, and that conversion probably drops the adviser entry. It also satisfies ClientType by overriding an errorHandler property. ClientType now wants getErrorMapper() instead, so I keep the mapper as a private constructor value and return it from that override. The sibling data sources are moving the same way, and I want all of them to compile against one contract.

I switch the query to sortBy and sortOrder ("latest_acted_at", "desc"), forceFavorite and enableOfficialChat as true.toInt(), and postMatchStatus as IN_MESSAGING. I map with toMatchPaginationResult, the same conversion the cursor-based messaging source is moving to. That keeps the two messaging paths consistent and stops either from inventing its own adviser handling. A failure from runWithErrorHandling still passes through map unchanged. A test should check the exact parameter names and values sent, including the official-chat flag. It should also check that an adviser entry in the response survives the mapping, and that errors still go through getErrorMapper().